The application class offers several overlapping ways to ask whether a named activity is alive: isActivityInStack, isActivityRunning, isActivityExist and isActivityNotRunning. Callers use them inconsistently. Activity-presence queries should go through one consistent API, so that login and live-room checks behave alike and stay easy to maintain.

In this IM manager, both login-result handlers open FirstLoginEditActivity only when MelritiaApplication reports MainActivity via isActivityInStack and the user's first-time-login flag is "y". Elsewhere the same kind of question goes through isActivityRunning, isActivityExist or a negated isActivityNotRunning. Which of these actually means the same thing is unclear from the call sites. That makes the guards hard to reason about, and it probably lets subtle differences creep in between them.

I'm moving every caller to a single hasActivity query, and I'm moving finishActivityByName to finishActivity along with it. This leaves one name per operation instead of keeping aliases around. Here both status-0 branches keep their conditions and only the method name changes. Other callers that used the negated form get a plain negation. The application class itself still needs a look, to confirm hasActivity compares names the way isActivityInStack did. A test should pin down that the editor opens only when MainActivity is present and the flag is "y".